The screen tests in the ScreensTest class keep repeating the same long expression to reach the view an activity uses as its content: a cast to android.view.ViewGroup, a lookup of android.R.id.content, then taking its first child. It appears in several tests. There are also fully qualified class names written inline, plus an import nobody uses. This makes the tests harder to read and easier to get wrong when new screen tests are added. I want the content-view lookup to live in one place and the imports cleaned up, with no change in what any test checks.

Right now several tests in ScreensTest pull out the content view the same way. They cast findViewById(android.R.id.content) to android.view.ViewGroup, written with its full name, and take getChildAt(0). I count four places. The map helper returns it after picking a dialog item. The chart test lays out and draws the ScatterChartActivity view. The planet-tabs test uses it twice, once cast to SizeCompare and once to OrbitPlot3D. The preference walk also writes android.preference.PreferenceGroup in full, even though the file imports android.preference.Preference, and as far as I can see nothing uses that import. The assertFalse static import looks unused too.

There is no bug behind this. The repetition is just noise, and the next screen test will copy it again. I'll add a small private static helper, content(Activity), that does the ViewGroup cast and returns getChildAt(0). Each call site then becomes content(openStarted()) or content(shown), with the casts to SizeCompare and OrbitPlot3D kept outside the helper. A generic helper that casts to the caller's type would remove those casts too, but it hides an unchecked cast. An explicit cast at the call site says what the test expects the screen to be, which is worth keeping.

To do this I'll import android.view.ViewGroup and android.preference.PreferenceGroup. I'll drop android.preference.Preference and assertFalse, but first I'll check that neither is referenced anywhere else in the file, because the compiler will flag it if I'm wrong. The PreferenceGroup cast in the preference walk then uses the short name. Nothing outside this test file needs to change.

The behaviour has to stay exactly the same. The helper must still take child index 0 of android.R.id.content. It must not return the content frame itself, and it must not search deeper. Order matters in the planet-tabs test. openStarted() is probably what consumes the next started intent and launches that activity, so content(openStarted()) still has to run right after each click, in the same order as now. If findViewById returns null, or the frame has no children, the helper fails the same way the inline code does, with a NullPointerException or a null view reaching a cast or a later assertion. I won't add any new guarding.

No new test is needed, because this is a pure tidy-up. The existing ScreensTest cases are what prove it. The map view returned from the dialog choice, the chart title and drawing at 480 by 800, the SizeCompare planet name "HD 209458 b", and the OrbitPlot3D planet list of size one should all pass unchanged after the refactor.